When a user takes a photo from the SNS post detail screen, Android may kill the activity while the camera app is in front. On return, the pending capture location is lost, so the photo never gets attached. The photo should survive that recreation and still be attached to the reply.

SNSDetailActivity holds the target location for a camera capture in the field cameraImageUri. The camera is an external app, so the system can destroy this activity under memory pressure or a config change while the camera is up. When the activity is recreated, onCreate starts with a fresh instance, and cameraImageUri is probably null by the time the activity result arrives. The result handler then has no location to read the image from. The same pattern appears across the app's other camera-using screens and fragments, and each needs the same fix.

My fix is to write the URI into the saved-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I read it before setContentView and the rest of the setup, so it is in place well before any result delivery. A Uri is Parcelable, so the bundle is the natural store. Persisting it in preferences would outlive the screen for no reason. A null URI (no capture pending) round-trips harmlessly. A test should force activity recreation mid-capture and check that the returned photo is still used.